Widgets cannot scroll at all. The scroll offsets are always 0, isScrollable is always false, and scrollRectToVisible does nothing, because the toolkit assumes every screen is laid out to fit. That assumption no longer holds: long screens, multi-row text fields and edited lines wider than their field all have content bigger than the widget, and the rest just gets cut off. Content larger than a widget should scroll on either axis. Bringing a box into view should move the view only as far as needed and never past the content's edges. Hit testing and painting must still line up with what the user sees.

Today Widget tracks no scroll state. getScrollX and getScrollY return 0 and getScrollDimension just returns getPreferredSize. isScrollable is an overridable method that returns false, and both scrollRectToVisible overloads are empty. getAbsoluteX and getAbsoluteY add up x and y through the parents. The paint path draws the background only when the background flag is set, then calls paint(g) and the border with no translation. The view therefore always starts at the content's origin, and nothing can show the part that overflows.

I want to keep scrollX and scrollY on the widget, separate from the children's x and y. Layout can then keep placing children in content coordinates without knowing about the view. An alternative is to shift the children's positions directly, but the next layout pass would probably overwrite that. I apply the offset in two places. In painting, I translate the graphics by minus the offsets around paint(g) and translate back before the border, so the border stays on the widget's frame. In getAbsoluteX and getAbsoluteY, the widget takes off its own offsets. Children build on parent.getAbsoluteX(), so they get the shift for free. The side effect is that the widget's own absolute position is now its content origin, not its frame. So containsPoint must add its own offsets back before testing against width and height. Any other caller that uses a widget's absolute position to mean its frame still needs a look.

I split scrollability into overridable isScrollableX and isScrollableY, with a final isScrollable that combines them. A text field, for example, can scroll rows vertically and a long edited line horizontally on their own terms. Making isScrollable final means any subclass that overrides it today must move to the per-axis methods, and I still need to check the project for those.

scrollRectToVisible(x, y, w, h, c) takes a box in this widget's content when c is this widget, and otherwise in c's parent's content. I convert it by walking up from that container to this widget, adding each step's x minus its scrollX. Per axis, the new offset is the smallest move that fits the box. If the box runs past the far edge, the offset moves so the box ends at the view's end. Then, if the box starts before the offset, the offset moves to the box's start. Because the start check comes second, a box larger than the view shows its leading edge. The result is clamped to between 0 and the content size minus the view. On an axis that is not scrollable it is forced to 0, and content smaller than the view also clamps to 0. The Bounds overload just forwards to this one.

getScrollDimension is probably reached again while a preferred size is being computed, for example through layout or renderer code that asks about scrolling. So I guard it with a measuring flag and answer 0 by 0 on re-entry rather than recurse. When the widget is scrolled, the background must be painted even if its flag is off, so stale pixels don't show where the content has moved.

Tests should pin down several things. Scrolling to a child below the view moves scrollY exactly enough to show it, no more. The offset never goes past content minus view or below 0. A non-scrollable axis stays at 0. A child's getAbsoluteY drops by the offset, while containsPoint on the scrolled widget still matches its frame. A nested call to getScrollDimension during measuring returns 0 by 0.